When applying a template with the "same credentials for all UDMs" choice, the command accepts input that lacks the shared username or password. It should instead report an improper file and fail the UDM check, so users are not left with a half-configured credential set. UDM list generation should also happen before target processing.

Right now the credential check branches on m_specifyUDMCredentialsChoice. Any value other than ALL that the earlier branch does not take falls into the "invalid parameter" branch and sets checkUDM to 223. The ALL case itself gets no check at all, so a file that gives only SingleCredusername or only SingleCredpassword, or neither, passes silently. I'll give ALL its own branch. When getHasUDM() is true and either key is missing from m_UDMCredentialsMap, it prints the FILE_IMPROPER message to err and sets checkUDM to 223, the same failure code the invalid-parameter path uses. The remaining values then go to a plain else.

In the main flow, getMembersArray runs before generateUDMList. The nearby comment says the UDM maps and validElementsNo must already be set by the time the FILE1 handling runs. Getting the members array probably relies on UDM state too, so I'll call generateUDMList first. Tests should cover ALL with both keys present, with each key missing alone, and a template with no UDMs, which must not be flagged.